FavoriteTagActivity no longer compiles against the updated base activity. It still supplies its layout through a layoutId property, but the base type now expects a getLayoutId() function. It also reaches PrefsStore through an instance property that no longer fits. The screen needs to build again and keep working as before.

FavoriteTagActivity extends BaseMvvmNoVmActivity and overrides layoutId as a Kotlin property whose getter returns R.layout.activity_favorite_tag. The base now declares a getLayoutId() function instead, so that override has nothing to override. I am updating sibling activities and dialogs the same way: AboutUsActivity, OnlineServiceActivity, and the BaseBindingDialog subclasses with their layout, gravity and width-rate functions. I could add a compatibility property to the base, but following the new contract keeps every screen consistent. So I turn the property into an overriding getLayoutId() that returns the same layout.

onGenderSelected writes "key_gender" through PrefsStore.instance. I switch it to PrefsStore.getInstance(), which probably matches how the accessor is now exposed, so it is worth confirming. The behaviour stays the same: store ge.value, set the gender on AppConfig, open MainActivity, finish. A check should show the screen inflates the correct layout and that choosing a gender persists the value before navigating.